In GameObject, the methods update and getChildAt each declare a local count on one line and assign it on the next. This split is needless noise. Tidy it so each count is declared where it is set, with no change in behaviour, keeping the code easier to read.

Right now update declares numEffects with no value and assigns it just below, after a comment. The value is effects.size(), or 0 when effects is null. getChildAt does the same with numChildren and children. Nothing happens between the declaration and the assignment in either method, so the split adds nothing. I'll fold each one into a single declaration with its initializer and keep the null-guarded ternary exactly as it is. I'll leave the comment in update about the size being read once, because that is still true: the count is taken before the loop, so an effect added during iteration waits for the next call.

This is purely a readability cleanup. Loop bounds, the hit == null early stop in getChildAt, and the null handling all stay the same. No new test is needed. The existing tests for update and getChildAt should still pass, including the cases where effects or children are null. The other files in this cleanup probably get the same treatment and should be checked the same way.